The archived log file name ("CommonBaseEvents" + timestamp + ".log") and the logger name and ".level" preference suffix are typed as string literals in several places. The listener's cleanup code matches archived files by the same prefix and extension. Any drift between these copies would silently break cleanup. Each value should be defined once. The misspelled catch variable in Constants should also be fixed.

Today Constants builds the archived Common Base Event log name from the literals "CommonBaseEvents" and ".log" around System.currentTimeMillis(). CommonLoggingListener separately checks startsWith("CommonBaseEvents") and endsWith(".log") to find archives to delete. The comment in Constants already warns that the two formats must stay in step. Keeping them as duplicated literals relies on memory. The listener also repeats "Common.Logging.Logger" twice and ".level" twice.

I'm moving these into named constants on Constants: a file name prefix, an extension, a logger name and a preference suffix. Both sides then use the same values, and the behaviour stays byte-for-byte the same. I'm not rewriting how the timestamp is parsed back out, because that part still needs its own look.

While I'm in Constants, I'll rename ioExceoption to ioException. The catch block stays empty.

A test should check two things. First, a freshly archived file name passes the listener's prefix and extension filter. Second, the logger name set on records matches the logger it is sent to.